The context-menu trigger is declared as the wrong kind of object: it is typed as the responder it is handed to, not as a trigger. Its signal is a custom sink instead of a flow that listeners can collect. Callers should be able to treat it as a plain trigger, and listeners should collect its Unit signal as a coroutine flow.

Today ContextMenuSignalTrigger implements ChannelResponder. As far as I can tell, that is the type a context-menu block hands the trigger to, not the trigger's own contract, so the typing is mixed up. Its signal field is an EventSink2, and trigger() calls emit(Unit.INSTANCE) on it. I want the class to implement a small interface whose only method is trigger(), and I want the signal to be a MutableSharedFlow so listeners collect it the usual coroutine way.

trigger() is a plain non-suspending method, so I can't call the suspending emit. tryEmit fits instead. The catch is that tryEmit can drop or refuse the value depending on how the flow is built. With no replay or buffer and no active collector, the Unit is simply lost. The constructor line that creates the signal probably needs to change to a MutableSharedFlow, and I still need to check its buffer settings and every place that reads the old sink. A test should collect the signal, call trigger(), and check that exactly one Unit arrives.